Editing a document template saves the submitted title, description and content for whatever template id the request names, even when that template belongs to another client. Updates should only apply to templates owned by the current client, so one client cannot overwrite another's templates.

Right now the update branch fills docTpl with the subject and content from the request and passes it straight to svc.updateTemplate. Nothing compares the template being written with the caller's client id _cid, so any tpl_id2 that reaches this branch gets updated. I want to base the ownership decision on the stored record. I will load it with svc.getTemplate(tpl_id2) and compare its getClientId() with _cid, rather than trusting anything already on docTpl, since those fields are probably filled from request data. If the stored template is missing, if _cid is null, or if the ids differ, the update is skipped. It is skipped silently, with no error shown. Because _cid.equals(...) is used, a null client id on the stored record also just fails the check instead of throwing.

The doDelete branch takes a comma list of ids from itemlist. It probably needs the same per-item ownership check, and that still needs a look. Tests should pin down three things. Updating your own template changes it. Submitting another client's template id leaves that template unchanged. A nonexistent id or a missing _cid causes no exception and no write.